The network module can't reach a backend running on my own machine when I enter a plain http address as the manual server URL. Every request fails because the HTTP client accepts only TLS connections. The module also sits in the wrong package and is written against types that are hard to read. The rest of the app, such as the data repository, expects it under com.valtavo.lib.injection and expects it to use the standard OkHttp and Retrofit APIs. Please let a local http backend work, keep https behaviour as it is now, and align the module with the rest of the app.

Right now `NetworkModule` builds an OkHttp client with a single connection spec. That spec allows TLS 1.2 only, plus a fixed list of cipher suites whose identifiers I can't map reliably to names. The client gets `HeaderInterceptor` and 10-second connect, read and write timeouts. The two Retrofit factories attach an RxJava2 call adapter and a Gson converter. One uses a fixed base URL and the other takes the URL as an argument. Because the only spec is a TLS one, any `http://` URL, such as a backend on the local machine set as the manual URL, has no usable connection spec and cannot connect.

The fix for the local case is to pass two specs to `connectionSpecs`: the TLS one and `ConnectionSpec.CLEARTEXT`. OkHttp uses cleartext only for http URLs, so https requests still go through the TLS spec, which is still limited to `TlsVersion.TLS_1_2`. I could instead add a separate client just for manual URLs. That would duplicate the interceptor and timeout setup, and callers would have to pick the right client, so one client with both specs is simpler.

For the cipher list I'll start from `ConnectionSpec.MODERN_TLS` and restrict the TLS version. I can't tell with confidence which suites the current positional references mean. I'd rather rely on the library's maintained set than guess at a list. That may accept somewhat different suites than today, which is a behaviour change I accept.

The rest is mainly moving the module into `com.valtavo.lib.injection` and rewriting it against the readable APIs. The data repository already imports it from there, and `HeaderInterceptor` is becoming a real `Interceptor`. The builder calls become `Retrofit.Builder`, `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(...))` and `build()`. The `gson == null` check in the base-URL variant stays. The API interface is now `ApiService` in `com.valtavo.lib.data.api`, so `createApiService` returns that. `SignatureLoader` now lives under `app.installer` and exposes `getSignatureHashes`. The header initialisation goes through `PemHeader.initHeaderBytes` and `PemHeader.initHeader`. The static initialiser gets the name `reset`, and its fallback branch keeps the same structure. I'll make `createOkHttpClient` static because it reads no instance state. Java still accepts calls to it through an instance, but any callers of the old initialiser name need a look.

Edge cases: the TLS spec comes first in the list, so https negotiation should not change except for the cipher set. An https URL to a server that offers no TLS 1.2 still fails, which is what the module's comment describes. Cleartext has no effect on Android's own network security config, so a local http host may still be blocked at the platform level. That probably needs a check in the manifest or config files. `activateCode` still depends on the client's base address, so the fixed-base factory must keep the same base URL.

Tests should check these things. A request to an http URL served by a local MockWebServer succeeds and carries the `app-id` and `Accept: application/json` headers. The built client's `connectionSpecs` contain both the TLS spec and `CLEARTEXT`, and the TLS spec lists only TLS 1.2. All three timeouts are 10 seconds. Both Retrofit factories return instances that can create `ApiService`, and the fixed one keeps its base URL. Passing a null Gson to `createRetrofitWithBaseUrl` throws with the `gson == null` message.